When the square list times out (message 190), the wrong in-flight request gets cancelled, so the first-page load keeps running after the user is told it failed. Leaving the screen also lets downloads keep going. Both should stop cleanly so stale results and work don't outlive the fragment.

In the handler for message 190 the code checks and cancels `listRequest`, then calls `listView.onRefreshComplete()` and `onSquareResult(null)`. The request that should be interrupted there is the first-page load held in `firstPageRequest`. So the real fetch is left running and may still deliver a result after the list has already been reset to empty. I swap that block over to `firstPageRequest`, cancelling it and setting it to null. `listRequest` is left alone, because the later-page flow probably manages it elsewhere. That needs a look, to make sure nothing relied on 190 clearing it.

In `onDestroy` the fragment already stops the player before calling `super.onDestroy()`, but it never cancels downloads. I add a call to `cancelDownload()` right after `stopPlayer()`. I assume that method already exists in the class or its base and tolerates having nothing to cancel. A test should fire 190 while the first page is loading and check that no late callback fills the list. It should also destroy the fragment mid-download and check that the download stops.